The button-content lambdas, such as the view-detail button label, type their receiver as OutlinedButtonScope. The Compose button, text-button and top-bar actions APIs pass a RowScope receiver. The lambdas should accept that receiver so the cast in invoke matches what the caller supplies.

ViewDetailButtonLambda's generic invoke casts its first argument to OutlinedButtonScope and then calls a typed invoke that checks the receiver against "$this$OutlinedButton". It then runs the usual skip test on the changed flags. The content slot of a Compose button hands the lambda a RowScope, so the cast probably fails, or at least misdescribes the receiver. The fix is to cast to RowScope and declare the typed parameter as RowScope, importing it from androidx.compose.foundation.layout. The parameter name, the null check text and the skip logic stay as they are. Keeping the name avoids churn in the body.

The same mismatch runs through the other button label lambdas and the top-bar actions lambda, so I am changing all of them in the same way, and probably some further files too. I still need to check whether anything else refers to OutlinedButtonScope before I drop it. A test should invoke the lambda through the three-argument entry point with a real RowScope and confirm that it composes without a ClassCastException.